Two names in the system settings screen say the opposite of what they hold, which misleads anyone reading or changing it. The banner field is called "with" but stores the banner's height in pixels. The version check's boolean is called isDialog, yet passing true suppresses the dialog and the "already latest" toast and only marks the version label. I want both names to match what they mean, matching the naming used elsewhere in the update code, with no change in behaviour.

In initView, topBgWith is set to 30% of the screen height and used as the height argument of the LinearLayout.LayoutParams for lay_top. The doc comment above the field already calls it the top banner height, so the name is just a typo-like mismatch. I'll rename it topBgHeight. It is private, so the rename stays inside this class and the layout result is the same.

The bigger problem is checkVersion(final boolean isDialog). When an update is available and the flag is true, the code only sets tv_version to "有新的版本" in red. When it is false, it goes into the other branch, which appears to show the update prompt. When no update is available, the "已是最新版本" toast appears only when the flag is false. So true means "check quietly", the reverse of what isDialog suggests. The flag is also passed on as the last argument of the request call. WelcomeActivity already passes a variable named inSilence to updateManager.checkUpdate, so inSilence is the name the project uses for this meaning. I'm renaming the parameter to inSilence rather than keeping isDialog and flipping every condition. Flipping would mean changing every call site, and a missed call site would silently reverse behaviour.

Callers of checkVersion pass plain booleans, so they compile unchanged. I still need to look at them to confirm that the quiet path is the one used when the screen opens and the loud path is the one used on a user tap. A test should pin the current behaviour. With true and an update available, the label text and colour change and no toast appears. With false and no update, the "已是最新版本" toast appears. The banner height should stay at screen height × 3 / 10.